The test that edits a label through its edit dialog is unreliable. It has to open the dialog up to three times before its answer sticks, because the shared test harness closes modal dialogs almost as soon as they appear. The test should open the dialog once and reliably apply the new text and colour. Other tests that answer dialogs themselves should likewise get time to do so.

The listener in Tools2Test now handles both window and component events. It counts COMPONENT_SHOWN on a LabelEditDialog. On WINDOW_OPENED it sets the text to "Pq", sets the colour to red and calls apply, all synchronously inside that event's dispatch. Around this, a loop selects the label, clicks tool 28 and sleeps 300 ms, up to three times or until the label reads "Pq". The retries exist because TestApp's closer disposes any showing modal dialog on its next pass, so the test races it. Acting inside the WINDOW_OPENED callback is also early, probably before the dialog's modal loop is fully running.

Since TestApp will give a modal dialog about a second before closing it, I can drop the retry loop and do a single select and click. I count opens on WINDOW_OPENED itself, which lets me drop the component mask. I defer the edit to a short-lived thread that waits 300 ms and then posts the setText, setColor and apply calls through EventQueue.invokeLater. That way they run on the event thread once the dialog is settled. The 300 ms must stay well under the closer's one-second grace. The assertions after the click should pin exactly one open, plus the label's text "Pq" and its red colour.